Tapping the "load more" footer in the order list can start several loads at once: every quick tap asks for more orders, even while a load is already running. One tap should start one load, and further taps should do nothing until that load is done.

The footer's onClick calls onFooterViewClickListener only when the listener is set and isLoading is false. By the class comment, that isLoading is the holder's own field, which probably shadows the adapter's, and nothing in onClick ever sets it. So the guard never closes, and each tap calls onFooterViewClick(adapter). I want the check to read the adapter's loading state, qualified as MyOrderListRVAdapter.this.isLoading so the shadowing field cannot be picked up. I also want onClick to set that flag to true before calling the listener, so a second tap is blocked at once, before any async work starts.

Setting the flag only when the listener exists keeps a null listener from locking the footer. Whatever sets the adapter's flag back to false, on success and on failure, still needs a look. Otherwise the footer stays dead after one load. A test should tap twice and expect one callback, then clear the flag and expect the next tap to fire again.